In the skylight card's sort popup, a long press on the option button does nothing, while the sunshade picker stores the option as the default and closes. Long-pressing the skylight option should behave the same way: save the option's hidden tag as the stored default and dismiss the popup. Users get one consistent gesture across both car-control pickers.

Today the binding for the skylight popup's layout wires only the option button's click, to SortPopup's onSelect, and sets no long-click listener. So performLongClick on that button returns false and nothing is stored. TagPickerPopup already handles the long press: its test long-presses the option, checks that the stored preference now holds the option's hidden tag, and checks that the popup is no longer showing. I want SortPopup to have an onLongClick that does the same thing. The binding should set it next to the click listener, guarded by the same dirty bit and null check on the item. Both listeners read the button's tag. onLongClick has to return true, or the assertion on performLongClick fails.

For the test, I will widen the existing sunshade test rather than write a near copy. After the sunshade checks it resets the preference to "x" and clears SortPopup.instance. It then shows the skylight popup anchored at the decor view, idles the looper, and asserts three things: the long press is consumed, the preference holds the tag, and the popup has been dismissed. The test's name then covers both pickers.